In the result list adapter, button text colours are set with the bare integer -1, so a reader has to know that this means opaque white. The colour should be written in a way that reads as white, with the buttons looking exactly as they do now.

In ResultAdapter, markSelected, enableBookButton and markRemoveButton each call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent and makes it easy to mistake for a sentinel or an error value. Color.WHITE is defined as that same value. Swapping it in at all three sites changes nothing at runtime and makes the meaning plain. I'll need the android.graphics.Color import if the file doesn't already have it. This fits the other small readability clean-ups going in alongside it, such as the float literal in AppState and the dropped redundant casts elsewhere.

I'm keeping the setBackgroundDrawable calls and string handling as they are, since this task is only about the colour literal. Moving to setBackground or colour resources would be a separate change. resetSelectButton may set its own colour and deserves a glance for consistency. For a test, the thing to check is that the text colour after selecting, enabling the book button and marking remove still equals 0xFFFFFFFF.